The session refresh timer keeps firing after the user logs out or the model is cleaned up. When there is no session (token lifetime of -1 minutes), it re-posts itself immediately and spins. Refreshing should stop when there is no session, on logout, and on cleanup.

The Runnable in SessionModel calls dispatchSessionTask and then always re-posts itself on sessionHandler with a delay of minutesTillTokenIsInvalid times FACTOR_MIN_TO_MILLI. When there is no session, that value is -1. The delay is then negative, so the handler runs the runnable again right away and the loop never ends. Also, neither logout nor cleanUp removes the pending callback. A logged-out or torn-down model therefore keeps dispatching session tasks, and it probably still holds the callback context.

I re-post only when minutesTillTokenIsInvalid is above zero. I also call stopSessionHandler at the start of both logout and cleanUp, before the existing task cancellation and state clearing. I still need to check that stopSessionHandler removes this runnable's callbacks and is harmless when nothing is posted. Tests should check three things: a run with -1 minutes does not re-post, a positive value schedules exactly one follow-up, and after logout or cleanUp no pending callback remains.